The registration code writes and compares account registration statuses as bare integers. The values 1, 3, 4 and 5 appear in the response handling, and the same numbers are spread across the other registration files. Nobody can tell from the code what "status 5" or "status 4" means. Comments have to spell out the numbers, and one comment points to a line number ("the listener at 195") that will go stale. I want every status written and checked by its meaning from the shared registration status definition. Behaviour must not change, so readers and future edits stop depending on memorised numbers.

Today the response handler rewrites every stored account. Accounts missing from the request get their registration id cleared and status set to 4. Any of them that were at 5 before are reported as successfully unregistered. Requested accounts that fail keep their fields and get status 3. Successful ones go through a builder that sets status 1, the last registration time and, when present, the representative target id. The comments exist mainly to explain these numbers, and the numbers are the real problem.

There is already a RegistrationStatus type in com.google.android.libraries.notifications with values like PENDING_UNREGISTRATION and UNREGISTERED. I'll compare and set through its `.value`, which keeps the stored field an Int and leaves the proto and the RegistrationStatusProvider interface untouched. Converting GnpAccount.registrationStatus itself to the enum would be tidier. But it would touch the entity, the persistence layer and every provider, and that is a bigger change than this cleanup warrants. The mapping I'm relying on is 1 REGISTERED, 3 FAILED_REGISTRATION, 4 UNREGISTERED and 5 PENDING_UNREGISTRATION. I should confirm each `.value` matches the literal it replaces, because a wrong match would silently change behaviour.

The same literals live elsewhere, and those files should move together so no bare number survives. The pending-registration and failure providers in the registration flow use 2, 3, 4, 5 and 6. AccountsToRegisterStatusProvider maps 5 to 6. The failure-reporting path filters on 5, and its partition names are misleading. The status getter returns 0 for a missing account, which should become UNKNOWN. While in this file I'll also point the stale "listener at 195" comment at reportRegistrationResults by name, and inline the throwaway updatedAccount variable.

Nothing about the logic should move. The existing tests on response handling should pass unchanged, and they are what a test needs to pin down. Omitted accounts become UNREGISTERED with no registration id, and only previously PENDING_UNREGISTRATION ones are reported as unregistered successes. Failed requested accounts keep their registration id and become FAILED_REGISTRATION. Successful ones become REGISTERED with lastRegistrationRequestHash reset to -1. If any of these lack coverage, I'll add assertions written against the named statuses.